The no-network check in StartTest turns off every network inline, so other test classes that need a device with no connection would have to copy that loop. Every test built on the shared AppTest base should be able to leave the device offline in one step.

Right now StartTest's withNoNetworkTheSplashAlertsAndGoesNoFurther gets the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo() and uses the Robolectric shadow to set each NetworkInfo to DISCONNECTED. Nothing else can reuse that. Tests for other pages, such as paying, sending feedback or loading images, will probably need the same offline state. I'd rather not have several copies of the loop drift apart. AppTest already holds helpers like waitFor, startMain, tab and click, so I'm adding a static disconnect() there. A static method needs no instance state, and a test can call it before it builds any activity.

AppTest takes on the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. StartTest drops them and calls disconnect() before it sets up SplashActivity. The helper keeps the original behaviour: every reported network is marked DISCONNECTED, not only the active one. The existing splash test still has to pin down that an alert shows up and the app goes no further, now with the helper in place.